This tags-list adapter refers to image-loading and Rx types and methods by unclear names: ap.ImageReadyListener, aq.ImageTarget, rx.l_2, and Observable calls like a, b, r and C. These do not read as the Glide and RxJava APIs the project uses, and they probably don't resolve against them. The adapter should be written against the real Glide target and callback types and the real RxJava operators, with its behaviour unchanged. That covers the avatar loading, the periodic resume check, the delayed auto-play and the delayed jump to the next video. Other screens need the same treatment.

Today the adapter uses an ImageTarget<Bitmap> for each view holder's avatar. Its onResourceReady receives the bitmap and an ImageReadyListener, and it sets the bitmap on avatarView if that view is not null. The same adapter drives three Rx chains. scheduleResume builds a 500 ms stream, moves it to SchedulerProvider.mainThread() and subscribes an l_2 whose onNext calls resumeTick. scheduleAutoPlay does the same with checkAutoPlay. The play-next path waits 500 ms and maps the tick through findFakePlayer. It then keeps only values that are a View and hands them to a subscriber that logs "playNextVideo complete" in onCompleted. All of these use single-letter or suffixed names, so it is hard to tell what the code calls.

The fix is to name the real types. The avatar target becomes Glide's SimpleTarget<Bitmap>, and the callback parameter becomes GlideAnimation<? super Bitmap>. The override then matches SimpleTarget's abstract onResourceReady exactly; if the parameter type is wrong, the anonymous class won't compile. For Rx, l_2 becomes rx.Subscriber, the scheduler hop becomes observeOn, the terminal call becomes subscribe, and the two middle operators become map and filter. The Func1 bodies already return findFakePlayer's result and an instanceof View check, so those names fit.

The part that needs care is the stream sources. I can't map letters to operators by position. The same letter appears in both scheduleResume and the play-next path, while scheduleAutoPlay uses a different one, so each call site has to follow its intent. scheduleResume feeds resumeTick and is kept as resumeSubscription, which reads as a repeating check, so it becomes Observable.interval. scheduleAutoPlay fires a single checkAutoPlay. The play-next comment says "after 500 ms" the next item has been laid out, which is a one-shot delay. Both of those become Observable.timer. Both operators emit Long values, so the existing (Long) o casts in onNext and in the map body still hold.

For edge cases: the Subscribers stay raw or typed as Object, matching the Object parameters in onNext, map and filter. Subscriber is abstract and needs onCompleted, onError and onNext, so each anonymous class must still implement all three, and I should check that. The null guard on avatarView in the avatar callback stays as it is. The resume interval keeps ticking until resumeSubscription is unsubscribed, so whatever cancels it now still has to run.

Beyond this file, the same renaming is needed in RecommendFocusAdapter, PlayListActivity, ImageManager (whose RequestListener uses Target<Bitmap> and whose Glide builder calls become load, asBitmap, listener and so on) and IntroducePresenterImpl (whose lifecycle parameter becomes Observable). ImageManager's loadInto is typed against the target class, so every caller passing a SimpleTarget has to agree with its signature, and that still needs a look.

A test should show that the avatar bitmap reaches avatarView through the SimpleTarget. It should also show that scheduleResume calls resumeTick more than once at roughly 500 ms intervals on the main thread, and that scheduleAutoPlay calls checkAutoPlay exactly once. Finally, it should show that the play-next chain passes only a View result to its subscriber and completes.